The internal task-form DAO does not build against the public Room and SQLite libraries. It refers to the database, the shared statements, the insertion adapter, the query object and the cursor helpers through short names such as j0, p0, w, m0, k_2, e0, l and m. What these names mean is unclear, and they match nothing in androidx.room or androidx.sqlite. The quality DAOs written next to it use the normal Room API. This one should do the same, so it compiles with the shared dependencies and stays readable. Its behaviour must not change: the same SQL, null handling, transactions and result mapping.

TaskFormDaoImpl is a hand-written Room DAO with four parts. It inserts QualityInternalTaskFormTable rows through an OR REPLACE insertion adapter. It has two shared delete statements, one by user and task form and one by user only. It has a single-row select by userId and taskFormId. All of the logic is ordinary Room DAO code, but every type and call uses an unclear short name. The database is j0 and the shared statements are p0. The adapter is w, the query object is m0, and the statement interface is k_2. Binding a null is e0, binding a string is l, and running a delete is m. The query and column lookups go through fully qualified names under androidx.room.s0. None of these resolve against the androidx.room and androidx.sqlite artifacts that the new quality DAOs import, so this file cannot build next to them.

The cause is only the naming, not the logic. I keep the code structure as it is and replace each name with its public Room counterpart. j0 becomes RoomDatabase, w becomes EntityInsertionAdapter, p0 becomes SharedSQLiteStatement, and k_2 becomes SupportSQLiteStatement. On statements, e0, l and m become bindNull, bindString and executeUpdateDelete. On the query, m0.i becomes RoomSQLiteQuery.acquire and s becomes release. The cursor call becomes DBUtil.query and the column lookups become CursorUtil.getColumnIndexOrThrow. These are the same calls QualityV2TaskAddressDaoImpl and the other new DAOs use, so the package follows one style. I could also delete the implementation and let Room generate it from the annotated interface. That would change the build setup and how the database class wires up the DAO, which is more than this task needs. A direct one-to-one mapping is easier to review, because each line keeps its place and its meaning.

The risky part is keeping the behaviour exact. The insert binds positions 1, 2 and 3 in the column order of the INSERT text, and each null field goes through the bindNull branch. Both deletes bind their arguments before beginTransaction. Each runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and hands the statement back. The select still binds two arguments and asks for the cursor without a copy or a cancellation signal, which is the false and null passed to DBUtil.query. It finds columns by name, reads only the first row, and returns null when no row matches. In finally it closes the cursor and releases the query. None of the SQL strings change.

Null arguments need care in the deletes and the select. Because the SQL compares with "=", a null userId or taskFormId matches nothing. So deleteAll(null) removes no rows, and the lookup returns null. The mapping has to keep the null checks and must not pass a null to bindString. One comment still describes the null case as skipping "l". I should reword it so it matches the new call name.

The code that builds this DAO probably passes in the database instance. That caller still needs a look, to confirm it now has a RoomDatabase rather than the old type. I should also check whether any other file in the internal quality package still uses the short names.

A test against an in-memory Room database should pin down the following:
- An entity with null fields inserts and reads back as nulls.
- Inserting the same key twice leaves one row holding the second value.
- The two-argument delete removes only the matching row, and the user delete removes all rows for that user.
- Passing a null argument to either delete leaves the table unchanged.
- The lookup returns null when nothing matches.
- After a delete throws, the next call still runs, which shows the statement was released.